ErrorHandlingUtilsProvider still gets its ErrorReporter from the old service locator, while the rest of the dependency wiring is moving to Hilt. It should get the same reporter from the Hilt graph instead, so the service locator can eventually be retired.

Right now each invoke() takes AppContextHolder.applicationContext, asks ServiceLocator.get for HasClock, and reads errorHandlingUtils from it. Nothing is cached, so every call repeats the lookup. The ScreenViewedAnalyticsHandler creator is moving the same way, so this provider is one of a set of call sites being moved off the locator. I plan to swap the lookup for EntryPointAccessors.fromApplication with the same context and HasClock class. I keep it as a per-call lookup, not a cached value, because the doc comment promises a fresh read on every call and I don't want to change when resolution happens.

HasClock has to be a Hilt entry point on the application-level component. Its accessor here is named clock but returns an ErrorReporter. That naming is unclear, so I need to confirm that the entry point interface really exposes it with that name and type. The application class has to be Hilt-enabled, and AppContextHolder has to be set before the first invoke(), or fromApplication will fail. A test should check that invoke() returns the ErrorReporter bound in the Hilt graph, and that later calls still go through the entry point and are not cached.